The availability info object uses unclear accessor names. `a()` and `b()` return values stored in fields called `summary` and `note`. Those fields actually hold the feed's `description` and `blackOut` values. Anyone reading the schedule-building code has to trace back through the parser to learn what is being checked. Please rename them so the names match the data they carry. Behaviour should stay the same.

Right now ScheduleBuilder reads `productInfo.a()` to fill `details.c(...)` and `productInfo.b()` to decide `details.d(...)`. For the second, it upper-cases the value with the default locale and compares it to "Y". The comment beside it even has to say "the product's b()", which tells the reader nothing. On the ProductInfo side, `a()` returns `summary`, and the parser fills that from the JSON `description` key. `b()` returns `note`, which the parser fills from `blackOut`. The mismatch between field names and source keys is the whole problem. I'll rename the fields to `description` and `blackOut`. Their accessors become `getDescription()` and `getBlackOut()`, and their setters `setDescription` and `setBlackOut`, which matches the existing setter style on the class. Then I'll update ScheduleJsonParser's two setter calls and both blocks in ScheduleBuilder that read these values: the vacation-slot path and the per-day loop.

No logic changes. The blank checks via `ViewUtils.isBlank` stay, and so do the locale upper-casing and the "Y" comparison. ProductInfo is Serializable with no explicit serialVersionUID. Renaming fields therefore probably breaks any previously serialized instances, so I still need to check whether such instances are stored anywhere. I'll also search the project for other callers of `a()`, `b()`, `setSummary` and `setNote`. A test should parse JSON carrying `description` and `blackOut`, where `blackOut` is "y", "Y" or some other value. It should then confirm that the built details hold the description and a blackout flag that is true only for the "Y" cases.